The Linegraph screen's line charts are broken. Every Collection and Production point lands at the same x position, so each series shows up as a vertical stack of values instead of a line across the chart. Each value should appear at its own x position so the trend can actually be read.

In Linegraph, the four TimeSeries objects (incomeSeries and expenseSeries from collection and product, and incomeSeries1 and expenseSeries1 from FirstY and SecondY) are filled in loops that call add(0, value). The loop index is never used as the x value, so every point gets x = 0 and the renderer stacks them in one column. The simplest fix is to pass the loop index (k or q) as the x coordinate, so element i plots at x = i. That keeps the arrays and the loop structure as they are. Dailylinegraph has the same pattern in ts1 to ts4 and needs the same fix.

An empty array still produces an empty series. The x positions are now ordinal indices, not dates, so any axis labels the renderer sets up probably need to match index positions. I haven't checked that here. A test should build each series from a known array and assert that getX(i) == i and getY(i) equals the array element.